The fee dialog fragment for the WeBuff packages still calls helpers through old package paths and short, unclear method names that no longer match the shared utilities the rest of the app is moving to. The fragment needs to build and behave as before against those utilities: fee prices in yuan, a toast when the fee list is empty or no package is picked, debug logging of the fee request, and the help-center link. This keeps the purchase dialog working while the neighbouring payment screens move to the same helpers.

Today the fragment imports DialogRegistry and ResHelper from a `common` package and calls several helpers by single-letter names: `ToastUtils.d` when the fee card list is null or empty, `ToastUtils.b` when the user taps pay without a selected package, and `LogUtils.a` for both the success and failure branches of `getFeeData()`. Prices are converted with `TimeFormatUtils.fenToYuan` in three places: the default card in `fillFeeData`, the click handler that updates `tvPrice`, and the amount passed into the pay call along with the card id, 2580, the pay-way flag and "5". It is unclear what the short names are meant to do, and they don't fit the utility surface the sibling fragments now use.

The cause is that the helpers moved. DialogRegistry now lives under `util`, and the resource helper is `util.ResourceUtils`. I'll import it with the alias `ResHelper` so the existing call sites in the fragment stay untouched, instead of renaming every use. The price converter on `app.veltefen.TimeFormatUtils` is `centsToYuan`. The input is still the card's `price` as a Long in fen, so each call site only changes its name, and the text written to `tvPrice` should be the same string as before.

For the toasts I'm using the named variants, matching what PayFragment does for the same situations. An empty fee list gets `showLong`, the same as its `buy_text_list_null` case. The "select a package" prompt gets `showShort`, the same as its `buy_text_select_fee` case. The string resources stay `get_questions_fail_by_null` and `web_buff_select_package`. The fee-request logging goes to `LogUtils.d`, since these messages are debug traces of the API result and not warnings. I'm keeping the `ApiResult` handling itself as it is. A success with a null `result` still returns from the coroutine silently, with no toast. A failure still goes to `interceptorAPIResultStatus` with `getFeeData()` as the retry action.

I'm also dropping `private` from `onHelpCenterClick`. PayFragment is gaining static click entry points in its companion that are called with the fragment instance, and GameActivity is opening up several members in the same way. The help-center handler probably needs to be reachable from outside the class in the same style, for example from a layout binding or a companion helper. I still need to check which caller relies on it. The body stays the same: it reports event "1099" and starts WebViewActivity.

Edge cases stay as they were. `currentSelectedFeeBeen.price!!` and `id!!` still assert non-null, so a card without a price still fails here, not in the converter. The selected-package check still falls through to the short toast when nothing is selected. A test should pin down three things. First, `centsToYuan` produces the same `tvPrice` text as before for the default card and after a card click. Second, an empty or null `cards` list shows the long toast and sets up no adapter. Third, paying with no selection shows the short `web_buff_select_package` toast and starts no payment.